Several of the NHL Robolectric tests each carry their own copy of the same small helpers: a "run the main looper until a condition holds" wait and recursive view or TextView-text walks. The copies are starting to drift from one another. Each test should use one shared version, so that a fix to any of these helpers reaches every test at once.

AVVPlayerTest has a private idleUntil. It steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms slices, sleeping 2 ms between slices, for up to 20 seconds. It then asserts done() with a message that dumps the collected states. NHLPlayerPageTest holds an almost identical copy, differing only in its failure message, plus its own texts walk. ModulesPageTest and PagesTest each define the same views recursion, and another test file has a top-level internal texts. The Launch object already runs the main looper for app start, so I'm moving views and texts there as public helpers and pointing these tests at the shared idleUntil through imports. The alternative would be to keep each copy and align them by hand, which is exactly how they drifted.

In AVVPlayerTest the local idleUntil goes away, along with the Looper, shadowOf and Duration imports it alone needed. The ott.nhl.Launch.idleUntil import replaces it. I still need to look at what the shared idleUntil in Launch asserts on timeout. If its message no longer includes states, a failure here gets less informative, so a way to pass context may be worth keeping. The file-local texts helpers in ModulesPageTest and PagesTest filter by visibility and stay local, now built on the shared views. The tests should pass unchanged once they compile against the shared helpers.